There is no way for automated battle tests in the same package to tell when a battle has settled, so they cannot reliably drive battles by key presses. Also, the two columns of monsters sit close together; the stagger should be wider for readability.

The battle constructor places each monster at x = 40 + (i & 1) * 30, so even-indexed monsters sit at 40 and odd-indexed ones at 70. That 30-pixel stagger is tight, and neighbouring monsters probably crowd each other. I'll shift the columns to 28 and 72, a 44-pixel stagger, and keep homeY and the gap logic as they are so only the horizontal layout changes. A single monster or an even count still works, because (i & 1) chooses between just two columns.

calm() is private, but it is the one place that says whether busy, attacking, dying and hurtPlaying are all clear and no monster is mid-action. A key-driven battle test needs exactly that before it sends the next command. Making it package-private lets a test in the same package poll it along with ready and mode. That beats copying the checks into the test, where they would drift out of step with the real logic. Tests should wait for MENU plus calm before each keyed command, then check HP, MP, item counts and ultimate-level changes.